The home screen's title column is hard to follow. Its content method names the change-flags parameter just `i`, and its locals are named `companion`, `companion2` and `composer2`. Worse, `modifier` holds the materialized modifier rather than the plain one, so a reader has to trace every use to see which value is which. Sibling code in the home screen is being moved to descriptive names like `changed` and `dirty`. This method should read the same way, so the skip check and the node setup can be reviewed at a glance. Its behaviour must not change.

Right now `content(Composer, int)` takes the change bits as `i`. It skips when `(i & 0x3) == 2` and the composer is skipping, and it passes `i` to `traceEventStart` under the key -23078866. Next it builds a column measure policy, reads the composite key hash and the current composition local map, and materializes `Modifier.Companion`. That plain companion is stored as `companion` and the materialized result as `modifier`. It gets the `ComposeUiNode.Companion` constructor through `companion2`. Then it pushes the policy, the locals, the key hash and the modifier into the node through the updater that `E1_2.a` returns, held as `composer2`. The code is correct, but the names carry no meaning, and `modifier` for the materialized value invites mistakes.

I want names that state roles. The parameter becomes `changed`, matching the `invoke` methods in the widget card and grid item content that get the same treatment. `Modifier.Companion` becomes `modifier`, since it is the input modifier handed to `materializeModifier`. The result becomes `materializedModifier`. `companion2` becomes `nodeCompanion`, as in the widget card code. `composer2` becomes `columnUpdater`, which says what it is for. I keep the calls into `E1_2.a`, `E1_2.b`, `b_2.a.g()` and `w0_2.b` exactly as they are. Their naming is unclear, but renaming them would reach into other classes, and this pass is about local readability only.

The edge case is the name swap itself. `modifier` moves from the materialized value to the plain companion. If I leave even one old reference, the code still compiles: both values are `Modifier`s, and the companion is one too. The likeliest spot is the final `E1_2.b` call with `getSetModifier()`, which must receive `materializedModifier`. If it got the plain companion, the node would silently get an unmaterialized modifier. I rename both names together and then check every use by reading. I also keep the existing comments, including the one explaining that the early return skips `endNode`, because the rename leaves that logic untouched.

Nothing outside this method refers to these locals or the parameter name, so no callers change. The neighbouring files in the same sweep should use the same vocabulary (`changed`, `dirty`, `nodeCompanion`) so the home screen code reads consistently. I haven't checked the section between the applier check and the updater in detail; it probably uses `factory`, which keeps its name, but I still need to confirm it references none of the renamed locals.

A test can't see local names, so what needs pinning down is that behaviour is identical. The title column should still render "EVERY" in bold. The skip path should still hold when the low two bits equal 2 and the composer is skipping. The modifier applied to the column node should still be the materialized one. An existing UI or screenshot test of the home title, run before and after, is the right guard. A compile plus a careful look at the `getSetModifier` call covers the one risk a test might miss.